On the pick-up screen, a customer's street address, city, region, ZIP code and comments entered in the form are not saved to the customer record, while birthday and phone number are. These fields should be stored too, so edits made there are not silently lost.

When the view model builds modifiedCustomer from uiStateFlow.value, it copies only some fields. It sets birthDate by converting the birthday to the "yyyy-MM-dd'T'HH:mm:ss" pattern, and it copies phoneNumber. The form state also holds street, city, region, zipCode and comments, but none of these reach the customer. So anything the user types into them is dropped when the record goes out, and whatever the customer already had in address, city, state, zipCode and notes stays as it was.

The fix is to assign these fields in the same block, next to phoneNumber, before the reward-account logic. Three names differ between the UI state and the customer model: street maps to address, region to state and comments to notes. I need to get those mappings right. I copy the strings as they are, with no conversion. That means an empty field in the form clears the stored value, which is probably what a form edit should do, though I should check. A test should build a state with each of the five fields filled in and confirm that each one lands in its matching customer property.